The SIP bridge in the app.sip package cannot be built or reused on its own. Its methods take app UI classes (the main activity, the base main fragment and the application class), and its overrides do not match the CallNotifier contract, which still lists notification-style methods. Code that holds a CallNotifier, such as the user-settings handling, calls the wrong method, so the call-waiting preference does not reach the SIP service. The bridge and its contract should take plain Android types and agree with each other, and the settings result should set call waiting.

Right now SipServiceBridge implements CallNotifier, but its overrides are typed against app classes. updateCallName, setCallWaiting and setTrunksCount take a BaseMainFragment, setAccount and setDeclineAll take a MainActivity, and removeAccount takes a CloudyaApplication. Every one of them only uses that argument to build an Intent and start the service, so a Context, or an Application for removeAccount, is all it needs. The interface, meanwhile, declares methods like showCallScreen, setCallScreenVisible and showIncomingCallNotification, which do not line up with what the bridge overrides.

I want to redo the contract to describe the bridge's real operations: updateCallName, makeCall, setCallHold, sendDtmf, setCallWaiting, mergeCalls and so on, all taking Context. Then I narrow the bridge's parameters to match and drop the three app imports from both files. Another option would be to keep the UI types in the interface and cast inside the bridge. That would keep the SIP layer tied to the UI for no benefit, since no UI member is ever touched.

setAccount also reads accountData.accountId to validate and return the id. I'll switch that to accountData.sipUri. It probably is the field SipData actually carries for the id, but I still need to check the data class. The existing comment stays accurate: the id is validated and returned but not put in the Intent, and it is returned even when validation fails. The extras sent to the service stay as they are.

Callers need to follow these changes. UserSettingsHandler calls setCallScreenVisible with the call-waiting flag, and it should call setCallWaiting. I also need to check it still passes a usable Context from helper.activity. AccountSession's accountId becomes getAccountId(), and AccountAuthenticator changes with it. The new AppModule answers a call through acceptIncomingCall, so the interface has to declare that too. CallViewContract's properties become getter functions, and updateCallDuration accepts a nullable duration, so implementers need a look.

A test should check three things. setCallWaiting sends an Intent for the SIP service with action "setCallWaiting" and the flag. setAccount returns sipUri. removeAccount works with a plain Application.